Fragment and dialog argument delegates write into the arguments Bundle in three different ways. Some import an indexed-assignment `set` operator from `app.notifications.swipe.bundle`. Some call `BundleSpanUtils.put(args, name, value)`. One goes through `BundleHelper` in `app.fragmentargs`. ConfirmDialogFragment uses the operator style for its header, description, show-cancel and nullable string arguments. The inconsistency makes it hard to tell which helper is canonical, and it keeps redundant helpers alive. Every argument delegate should store its values through one shared Bundle-writing helper. Stored keys and values, including the null-removes-key behaviour, must stay exactly as they are.

In ConfirmDialogFragment, each `setValue` takes `thisRef.arguments`, or creates a Bundle and attaches it if there is none. It then writes `value` under `property.name` using the `[name] = value` indexed form. That form only compiles because the file imports `app.notifications.swipe.bundle.set`. The two nullable string delegates first check for null: a null value calls `bundle.remove(property.name)`, and anything else goes through the same indexed set. The types in play here are String, Boolean and String?. Elsewhere they include BanPeriod, StaticPageType and Profile. Whatever helper I pick has to dispatch on the runtime type, the way the existing `set` and `BundleSpanUtils.put` presumably already do.

The problem is the duplication, not any wrong behaviour. I want one entry point, and the natural home is `BundleSpanUtils`, because several fragments already call it. I'll expose the helper as an extension, `putBundleValue`, defined inside `BundleSpanUtils` and imported as `BundleSpanUtils.putBundleValue`. Call sites then read `args.putBundleValue(name, value)`. Keeping the `set` operator everywhere is the other option, but a custom `set` on Bundle is easy to miss: it looks like map syntax and hides which helper actually runs. A named extension is explicit, and it still reads cleanly when chained after the elvis expression that creates the Bundle.

In this file I swap the import and rewrite the five setters. The Bundle-creation logic, the null-removal branch and all the getters stay as they are. The same mechanical edit goes into FriendMenuDialogFragment, PeriodBannedDialogFragment and DefaultDialogFragment, which use the operator form. It also goes into ChatGiftsDialog, WebViewFragment, UnblockMemberDialog, StaticPageFragment and ChatPrivateFragment, which call `BundleSpanUtils.put`, and into ReportReasonDialog, which uses `BundleHelper`. Before removing the old `set` operator and `BundleHelper`, I still need to check for any remaining callers. I also need to confirm that `putBundleValue` handles Boolean, the enums and Parcelable or Serializable models the same way the old paths did, so that the getters, which use `getString`, `getBoolean` and similar, keep reading what was written.

A test should pin down a round trip for each argument type: set through the delegate, then read back through `getValue`. It should cover a fragment whose arguments start out null, and check that a Bundle gets attached. For the nullable delegates, setting a value and then setting null should leave the key absent. It is also worth asserting that the Boolean show-cancel flag reads back as a Boolean and not a string.